The home screen's widget state collector no longer fits the rest of the home code. It still expects the old nested widget-type enum with score, card, list and data kinds, an untyped load state, and the app's own persistent-list and flow-collector helpers. Meanwhile the home view model and the widget repository have moved to the kotlinx immutable collections and coroutines types, and widgets now come as calories, steps, sleep, snapshot, leaderboard, challenge and fit-coin kinds. I want each saved widget to get the right state again, so the home grid loads and shows every widget kind.

Today `ViewModelStateCollector` takes each emitted list of widgets and builds a new widget-state list. For each widget it looks up an existing entry of the same `widgetType` in the view model's current `widgetsState`, carries that entry's load state over, and picks a `WidgetState` subclass by branching on `Widget.WidgetType`. It wraps the result with `AppMappers.asPersistentList`. It then retries a `compareAndSet` until no other writer has replaced the old state in between. The branches name SCORE, SCORE_V2, SCORE_LARGE, CARD, NESTED_LIST, LIST and DATA, and the code imports the app's own `PersistentList` and `FlowCollector`. None of that matches the current model: the type is the top-level `WidgetType`, `LoadState` takes a type parameter, and the state holds kotlinx `PersistentList`s.

I keep the mapping's shape and only retarget it. The three health kinds (calories, steps, sleep) share `ScoreWidgetState`, which keeps the existing comment true. SNAPSHOT maps to the card state, LEADERBOARD to the nested list, CHALLENGE to the list and FIT_COIN to the data state. I build the list with a plain `map` and `toPersistentList()` instead of the old mapper. Because `existing?.state` is now a `LoadState` of some unknown type, I cast it to `LoadState<Nothing>?` with a suppressed unchecked warning. That is acceptable only because an entry is reused only when its `widgetType` matches, so the carried state belongs to the same kind of widget. I still need to check that each `WidgetState` constructor accepts that type. The `when` is an expression, so if `WidgetType` has more entries than these seven the compiler will point it out.

The reuse rule stays the same: two widgets of one type both take the first matching entry's state. Tests should cover four things. Each type must map to its state class. A widget whose type was already present must keep its earlier load state, and a new type must start from null. A concurrent write during collection must cause a retry and not a lost update.